The suspend API helpers in app.book have names like LoginContinuation and GoPayContinuation. These read like leftover internals and don't say what each call does. Give them descriptive function names, such as the Google login call, and update every caller, including the tests, so they keep working.

This test logs a reader in by calling LoginContinuation with a Google LoginReq, then saves the returned user through appDb.userDao. The helper is a plain suspend function that sends loginReq to ApiClient.bookService.googleLogin and unwraps apiData(). Only its PascalCase "Continuation" name is odd, and it hides that it is a Google login. I'm renaming it to googleLogin to match the service method. The other helpers get descriptive names the same way, for example resendBookOrder, getChapterDownloadUrl and getBookHome. The alternative is a typealias or a deprecated wrapper that keeps the old name. I'd rather not, because every caller is in this project and can be updated directly.

In this file, that means the import from app.book and the single call inside login(uid). The LoginReq arguments and the saveUser step stay as they are. Every other caller also needs the new names: the other fragment and activity tests, BookRepositoryTest, and LoginRequestAction. No new test is needed. The existing tests pass only if every reference is renamed, and they should behave exactly as before.